After the stat collector is disabled, sending can get stuck. Disabling cancels any pending or running send, but the collector can still treat itself as mid-send, so later attempts are silently skipped. Also, a send can still be scheduled while disabled. Disabling should stop sends cleanly, and re-enabling should allow them again.

In the state-change handling, `d_2.DISABLED` calls `sendWorker.cancelAll(true)`, which interrupts an in-progress send and drops pending ones. `trySendStats` guards against double scheduling with `flushing.getAndSet(true)` and relies on the worker to clear `flushing` when it finishes. If a cancelled job never runs, or is interrupted before its cleanup, `flushing` probably stays true. After re-enabling, every `trySendStats` call then sees the flag set and does nothing. Separately, nothing in `trySendStats` checks the disabled state, so a call while disabled still claims `flushing` and schedules work.

I reset `flushing` to false right after `cancelAll` in the DISABLED branch, because the cancel is the only point I know every send has been torn down. I don't move the reset into the worker, since a job cancelled before it starts never reaches its cleanup. I also add `!isDisabled` to the `trySendStats` guard, ahead of `getAndSet`, so a disabled collector never claims the flag. I still need to confirm that `isDisabled` reflects the current state.

A test should disable the collector during a send, re-enable it, and check that `trySendStats` schedules again. A second test should check that calling it while disabled schedules nothing and leaves `flushing` false.